The text-to-speech panel's style popup is being set up outside the fragment, and tapping a language in it still has to work as before. The language should become the chosen one, the language row's highlight should follow it, and the speaker list below should show that language's speakers. The mask-shape listener that is meant to handle language taps has nothing for them. It also still refers to the old mask view model, asset, size and logger types, which have since been renamed. Without this work the popup's language row does nothing.

Today `showStylePopup` builds the whole popup in an inline lambda. That lambda sets up both recycler views, and it also assigns two listeners inline. The one on the language adapter sets `Q` from `languageList`, pushes it into the adapter's `selectedLanguage`, and calls `initSelection()` and `notifyDataSetChanged()`. Then it refills `configList` with `speakerItems(Q)` and refreshes `L`. That lambda is going away in favour of a separate setup callback, and the fragment's adapter field becomes `U`. Because of that, the language-tap behaviour needs a named home that the setup code can hand to the adapter.

`ShapeMaskListener` already declares `LanguageAdapter.b`, and it is built around an `owner` plus an `asset` pair. Each method casts `owner` to the type it serves. `a()` casts to `MaskEffectContainerView` and `b()` casts to `EditorMenu`. Adding a language-tap method that casts `owner` to `AudioTextToSpeechPanelFragment` and `asset` to the `List<VoiceConfig>` fits that pattern. I prefer it over writing yet another one-off class, and over keeping a lambda inside the setup callback. The drawback is the one the class comment already warns about: calling the wrong method on an instance throws `ClassCastException`. So I'm rewriting that comment to name all three roles.

The new method should copy the old lambda step for step and in the same order. `Q` has to be set before it is copied into `U.selectedLanguage`. `initSelection()` runs before the adapter is notified. The speaker list has to be cleared and refilled in place. That last point matters because the list passed as `asset` must be the same object the speaker adapter `L` holds as its rows. If a copy were passed, `L.notifyDataSetChanged()` would redraw stale data. Whoever constructs the listener has to pass the popup's own `configList`. The index goes straight into `languageList.get`, so it relies on the adapter reporting only positions that exist. The old lambda made the same assumption, so I'm adding no extra guard.

While I'm in the file, the mask path has to follow the renames elsewhere. `S` becomes `MaskViewModel`, its `c` becomes `selectedAsset`, and `d()` becomes `notifyEditorState()`. The asset class `e` is now `TimelineAsset`, `geometry.Size` is now `app.geometry2.SizeF`, and `Logger` is now `AppLogger`. The logic around them doesn't change. The selected asset is still cast without a check in the shape branch. The circle branch still tests the constructor's asset with `instanceof`. The default case still logs and returns without committing.

Other places have to change with this. `LanguageListUpdater` reads the fragment's adapter field and must use `U` instead of `languageAdapter`. The speaker-row tap also needs a named listener now: it makes the tapped row the only enabled one and refreshes `L`. The setup callback then wires both listeners, the adapters, and the cancel and OK buttons the way the lambda did. I also need to check that `MaskEffectContainerView` really exposes the `c` and `d` fields this class reads.

A test should drive the real popup so the listeners come from the real setup path. It opens the popup once so the speaker store is loaded, then reopens it. Next it clears `Q` and the speaker rows and fires the language adapter's listener at index 0. It should then find `Q` set to "english" and the first speaker row named "Kevin". After that it disables the first row, fires the speaker adapter's listener at 0, and expects that row to be enabled again.